The wallpaper detail screen has parameters with opaque names. The page-scroll callback's arguments are called i, v and i1. The download helpers take a varargs parameter spelled imageURl, which is easy to confuse with the imageUrl field it feeds. I want these renamed to say what they hold, so the code reads clearly and the two names stop looking alike. Behaviour should stay exactly the same.

In DetailWallpaper, the ViewPager listener's onPageScrolled has an empty body, and its parameters are named i, v and i1. Those names say nothing about the page index, the fractional offset and the pixel offset. The bigger trap is in saveTempImage and saveImage. Each takes String... imageURl and assigns new URL(imageURl[0]) to a field named imageUrl. The two names differ only in letter case, so a reader can easily mix up the local array and the field. I rename the varargs to imageUrls, which also signals that it is an array, and rename the listener arguments to page, pageOffset and pageOffsetPixels.

I rename rather than restructure. Only the first element is used, but changing the signatures would ripple into callers, so I keep them as they are. These are pure renames, and nothing outside each method body refers to the parameter names. The same cleanup goes to the matching listener in DetailVideos, to the single-letter File variable in DetailRingtone and to the title variable in FavouriteActivity, for consistency. No new test is needed, because existing behaviour must simply stay unchanged and the build must compile.